Tests that need to start logged out each have to clear the login in their own setup. A login left over from an earlier test can still be in the app's data and leak into later tests. The test runner's reset, which stands for a fresh process, should leave no stored login, so each test no longer has to do this itself.

When AppRunner resets the app, it interrupts any leftover threads and calls PreferenceUtil.init(app). It then calls RequestManager.getInstance().logout(app). The comment says this is because a new process has no HTTP session. That drops the HTTP session but probably leaves the stored login in the app's data in place. So nearly every test's setUp follows AppRunner.pointAtServer() with UserApi.clearLocalSession, and SeedUser keeps a logout() helper for the same job.

I'll have the reset call UserApi.clearLocalSession(app) instead of the RequestManager logout, and reword the comment to say the app's data holds no login. I still need to check that clearLocalSession also drops the HTTP session the old call ended. If it doesn't, I keep both calls. Then I remove the per-test clearLocalSession calls, their now-unused imports, and SeedUser.logout(). Any remaining callers of SeedUser.logout() need a look. A test should start a login-gated screen right after another test logged in and check that the login gate appears.